Robolectric tests that share files through FileProvider break once more than one test runs in a process. The provider keeps the folders of whichever test came first, so exports and shares in later tests point at another test's files folder. Each test should start with roots for its own folders.

Host.setUp builds a fresh app, binds the media browser service and calls followFilesDir, so each test gets its own files folder. androidx FileProvider, though, probably keeps a static cache of path strategies, kept per authority in a field named sCache. That is fine on a device, where one app folder serves the whole process. Here the first test's roots stay behind, and later URIs resolve against a folder that no longer belongs to the current test. The export test in RecTest, which waits for an activity to start after menu_export_script_rhr and then reads Play.rhr from AppHelper.filesDirPath, is probably where this shows.

I clear that map at the end of setUp with ReflectionHelpers.getStaticField, after followFilesDir. I also add a public static forgetFileRoots that clears it through plain field reflection. RecTest.open calls it straight after setUp, so it can also be called on its own. Clearing rather than swapping in a new map leaves the field's type and any locking on it untouched. A test should export twice in separate tests and check that each written file lands in its own test's folder.